SelectShowBinding and several sibling binding classes, including ChartsBinding, CommentProgressBinding, ImageItemBinding and CoinsDateBinding, do not build against the androidx data binding library. They refer to members of ViewDataBinding by short, unclear names such as i_2, t, y, q, w, o and g. They also leave out overrides the base class probably requires. I want these classes to compile against the real ViewDataBinding API and keep their current behaviour. None of these layouts binds any expressions. This matters because the app cannot be built until every binding class compiles.

Right now SelectShowBinding declares includedLayouts with the type ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.t. The constructor calls y(root) and q(), and it overrides q, o and g. q sets the dirty flag and calls w(). The names are unclear, and they probably don't match anything ViewDataBinding exposes, so the class fails to compile. Judging by the bodies, the intent is clear: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments already describe them in those terms: "marks the bindings dirty and schedules a rebind", "true while a rebind is pending" and "runs the pending bindings".

I'll rename each one to the library name and leave the bodies alone. That keeps the count of 10 passed to mapBindings, the single 0x1L dirty bit, the initial all-ones mDirtyFlags and the root tag clearing. I could have added delegating methods with the short names, but that wouldn't fix the overrides, which have to match the base signatures exactly. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. Returning false from setVariable tells callers the variable id isn't known, which is correct here.

The same fix applies to ChartsBinding, CommentProgressBinding, ImageItemBinding, CoinsDateBinding and probably other binding classes. They follow the same template, so I'll apply it uniformly. A test should inflate the layout through the binding and check a few things: the mapped views are non-null, the root tag is cleared, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false for any id.